The dialog-sizing code in CommentTemplateAdapter casts values that are already integers to int, which adds noise and triggers redundant-cast warnings. The same clean-up is happening across the project. The sizing should read plainly and produce exactly the same dialog dimensions as today.

When the add dialog is shown, the adapter sizes it from displayMetrics. In portrait it takes 90% of widthPixels. In landscape it takes 50%. Height is always 90% of heightPixels. Each result is wrapped in an (int) cast, but the operands are int pixel fields multiplied and divided by int literals. The expression is therefore already int, and the cast does nothing. The comment already relies on this integer truncation. I am dropping the three casts rather than touching the arithmetic. Switching to floating point and rounding could change results for some sizes, though not the documented 960x972 for 1920x1080, which divide evenly.

Behaviour must not move. The portrait test stays widthPixels < heightPixels. The multiply-then-divide order stays as it is, so truncation is the same and 1080x1920 still gives 972x1728. A test should pin those two documented cases, plus a square display, which falls into the 50% branch. This matches the redundant-cast removals being made in the other adapters and popups.